The event bridges name their entry point inconsistently. LiveInviteEventBridge exposes dispatchBarrageArrived, GameEventBridge exposes deliverEventFromLambda, and AvatarEventBridge uses deliverEvent. Callers have to remember a different name per bridge. All bridges should share one delivery name so callers read the same way.

LiveInviteEventBridge.dispatchBarrageArrived takes an event map and reads eventSink under lock. When there is no sink it buffers the event through enqueuePendingEvent, which drops the oldest entry once pendingEvents reaches MAX_PENDING_EVENTS. The method name says "barrage arrived", but nothing in the body is barrage-specific; it forwards whatever map it is given. GameEventBridge has the same shape under deliverEventFromLambda. AvatarEventBridge already uses deliverEvent, so I'm renaming both outliers to deliverEvent rather than inventing a new shared name. I'm also renaming enqueuePendingEvent's parameter from map to event to match. This is a pure rename and the buffering and sink logic stay exactly as they are.

The call sites must follow. The case 22 branch in TaskRunnable calls LiveInviteEventBridge, and the default branch of BridgeEventRunnable calls GameEventBridge. Other callers probably exist and need a search. GameEventBridge keeps @JvmStatic, so Java callers still compile. A test should confirm that deliverEvent with no sink buffers the event and evicts the oldest at the cap, the same as before.